The app has no way to learn whether the server offers a newer Android version. A check that asks the server needs somewhere app-wide to keep its answer, so that any screen can later tell the user an update exists and offer to download it. Without that, users stay on old builds.

Right now the Application subclass only holds the singleton instance, the image display options and a Location. There is nothing that survives across activities to say whether an update is pending or what the server's latest version looks like. The new UpdateManager.checkUpdate runs asynchronously and gets the JdyyApp passed in. In its callback it needs to store both the VersionUpdate from softUpdateResponse and a boolean. That boolean is true only when the server's VersionCode is non-null and greater than the app's own version code. So the app gets a plain isNeedUpdate flag and a versionUpdate field, with getters and setters named getIsNeedUpdate/setIsNeedUpdate and getVersionUpdate/setVersionUpdate to match those calls.

I keep these as instance fields on the app rather than static fields or SharedPreferences. The result only matters for the current process, and a fresh check on launch is expected. Before any check finishes, the flag is false and versionUpdate is null. Readers such as a settings or about screen should probably test the flag before touching versionUpdate. A test should pin down that the flag stays false when VersionCode is null or not above the local code.